The familiar-faces page still calls the old face-recognition view-model API. It uses names like setDevice, faceList.listLiveData, deviceInfoLiveData and shareViewModel, which no longer match the reworked view models. It needs to follow the current API so that it builds and keeps loading and showing faces as before.

In loadData, FamiliarFacesFragment passes the current device from shareViewModel to viewModel.setDevice and then calls getDeviceAllFaceFeature. In its observers it watches faceList.listLiveData, dismissing the loading indicator and replacing the grid models. It also watches deviceInfoLiveData.liveData to show tvSync only when cusUIShareType equals ShareType.MAIN_ACCOUNT.value. The sibling fragments are moving to xmShareViewModel, mDeviceInfoLiveData and a plain liveData accessor on the list holders, so this fragment has to move with them.

I only rename here. The device comes from xmShareViewModel.getCurrentDevice() and goes to updateCurrentDevice. The list observer switches to faceList.liveData and the device-info observer to mDeviceInfoLiveData.liveData. getDeviceAllFaceFeature keeps its name, and the observer bodies stay the same. I still need to check that updateCurrentDevice sets the same device state that setDevice set, so the face-feature request gets the right sn and productId. A useful test: with a main-account device, loading the page shows tvSync, the list fills the grid, and the loading indicator goes away.